Address parsing reports the wrong administrative suffix. A county always comes back ending in "区". A town comes back ending in "街道" whenever "街道" appears anywhere else in the address. The extracted district and street names should end with the unit that actually follows them in the text, so that counties and towns are labelled correctly.

Today the district regex stops before either "区" or "县". The code then always appends "区", so a name like "某某县" comes out as "某某区". The street regex stops before "街道" or "镇", but the suffix is chosen by `address.contains("街道")`. An address that ends its street part in "镇" but mentions "街道" later gets "街道" by mistake. In both cases the information is already in the match: the lookahead alternative that ended it. I want to turn each lookahead alternation into a capturing group and append that group. I prefer this to peeking at `address.charAt(matcher.end())`, because "街道" is two characters and "镇" is one, and a capture handles both without length logic.

The group index needs care. In the district pattern the lookbehind `(市|县|省)` is already capturing, so the lookahead becomes group 2. In the street pattern the lookbehind has no group, so the lookahead is group 1. The removal of "中国共产党" and the null branches stay as they are. Tests should cover a county address, which should yield "...县"; a district address, which should still yield "...区"; and a town address that also contains "街道" elsewhere, which should yield "...镇".